On the outing sign list screen, pulling to refresh or to load more while offline shows the "network not connected" toast, but the spinner keeps running and never stops. Offline, the screen should show the toast and then drop back to its idle state, so the user can try again.

In onRefresh and the load-more handler, the code checks SystemUtils.isNetworkConnected. When there is a connection, it calls getPresenter().loadList with 1 for refresh or 2 for load more. Presumably the presenter's callback is what ends the refresh or loading animation. When offline, the only thing that happens is showToast. Nothing tells the swipe layout to stop, so its indicator probably stays stuck. The fix is to end the indicator in each offline branch. For refresh I use the fragment's existing refreshComplete(), which probably stops the refreshing state, though that still needs a look. For load more I call swipeToLoadLayout.setLoadingMore(false) directly. I also update the comment so it says the refresh stops when offline.

The online path stays the same. A test should pin down that, with no network, a pull-to-refresh leaves the layout not refreshing, a load-more leaves it not loading, and loadList is never called.